When two splash push notifications are showing at once, tapping the older one opens the album or URL from the newest push, because the newer push overwrites its extras. Each notification should open its own content, so that users land where the notification they tapped says.

Right now onMessageReceived builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when intents are matched. So every push that targets the same activity resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest album or url. Any older notification still in the shade then opens the newest content. The current comment even describes this as intended, but it is the bug.

I'll pass notificationId as the request code so each posted notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, which then only refreshes a notification that reuses the same id. Making the extras part of matching isn't possible, and using a random request code would leave stale intents behind. If two pushes share an id, the newer one replaces the older, which is fine. The comment needs rewriting to match. The test should post two pushes with different albums and check that each notification's saved intent carries its own album.